The message-thread screen is typed against a generic binding named RefreshBinding. Its comment also refers to the list adapter under MessageListBinding. Neither name matches the screen's layout. Other screens are moving to binding names derived from their layout files. This fragment should follow the same convention so bindings are easy to trace to layouts.

MessageThreadFragment declares `binding` as a lateinit RefreshBinding. It exposes `messageThreadAdapter` as a getter over `listener`, and a comment says the layout's generated binding looks the adapter up by that name. The binding class imports elsewhere are being switched from ad hoc names to layout-derived ones. The message-thread layout now maps to FragmentMessageThreadBinding, with FragmentMessageThreadBindingImpl as the implementation. So I change the import and the field type to FragmentMessageThreadBinding. I also update the comment to name FragmentMessageThreadBindingImpl, since that class reads `messageThreadAdapter`.

I keep the property name `messageThreadAdapter` as it is, because the generated implementation still resolves the adapter through it. Renaming it would break the data-binding expression. I still need to check that inflation in this fragment, and any casts or references to RefreshBinding or MessageListBinding in other classes, point at the new type. A build that compiles the binding classes and opens the thread screen with its adapter attached is the main check.